The activities wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. The lint and IDE now flag these as redundant. That adds warning noise and makes the `onCreate` methods harder to read. The wanted outcome is that the view lookups in the card screen and in the other activities read without these casts. Behaviour must stay the same, and the redundant-cast warnings should go away across the project.

In `onCreate`, the card activity looks up the toolbar and nine EditText fields, from `ed_remark` to `ed_title`, each through a hand-written cast on the result of `findViewById`. With the SDK level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling marks them as redundant. I will drop the cast on each lookup and leave the assignments, the toolbar setup, the `setListener()` call and the mode handling as they are. I am not switching to view binding or another lookup mechanism, because that would touch layouts and field declarations and go well beyond this cleanup.

The same pattern appears in WarrantyManager, DocumentActivity, BusinessCardActivity, SplashScreen, SearchActivity, ForgotPinActivity, CreatePasswordActivity and likely other files. I will apply the same edit everywhere so the codebase stays consistent. There is one edge case. Removing a cast is only safe when the target is a typed field or local. If the result went into an expression or a raw `View`, inference would change what gets resolved, so each site needs a check. There is no runtime behaviour to test. A clean compile and a lint run with no redundant-cast warnings are the checks that matter. Opening each screen once still confirms the views resolve.